The "forgot password" links on the password login screens open the reset-password screen by its class name written out as a text string. A rename or move of that activity would go unnoticed at build time and only fail at runtime when tapped. The target should be checked by the compiler.

Right now, in PwdFragment the reset-password click handler first returns early when ClickDebouncer.isFastClick() is true. Otherwise it builds an Intent with setClassName(requireContext(), "com.pelnemex.account.ui.activity.AccountResetPwdActivity"). That string escapes the compiler and refactoring tools, so if AccountResetPwdActivity is renamed or moved, the string goes stale. The break would only show up when someone taps the link. PwdCNFragment has the same string-based launch on tvResetPsd, so both fragments need the same fix.

I'll import AccountResetPwdActivity in each fragment and use Intent(activity, AccountResetPwdActivity::class.java). This matches how these fragments already refer to AccountLoginActivity directly. It also assumes the activity is reachable from this module, which I should confirm. The debounce guard in PwdFragment stays as it is.

One detail changes: the context argument is now the nullable activity rather than requireContext(). Inside a click handler the fragment should normally be attached, so that is probably fine. A test should check that tapping the link resolves to AccountResetPwdActivity.